Several view-model coroutines call members named only d() and l() on live-data fields, plus collection helpers named only I, E, A and x. It is unclear what each one does without looking it up. Maintainers want these calls to use their plain descriptive names, so the chat post flow can be read and reviewed easily. The behaviour must stay exactly the same.

Right now the lambda reads chatGroupViewModel.mediaList through d(). If that returns null, sources stays null and CreatePostParam gets EmptyList.INSTANCE instead. Otherwise it copies the list through CollectionsKt.I, collects each media.source into an ArrayList sized by collectionSizeOrDefault with 10 as the fallback, and turns that into a list with CollectionsKt.E. It then publishes a fresh Event wrapping CreatePostWithParam through imChatResult.l. From how they are used, d() and l() are probably the live-data getter and setter, and I and E probably copy to a mutable list and to a read-only list. I will switch to getValue, setValue, toMutableList and toList. I still need to confirm that l() is the synchronous setter and not the posting variant, because setValue has main-thread rules.

The same renaming has to go through ChatAddMedia (take, plus, Pair.getFirst/getSecond), ChatCreateGroupPreparePost, ChatPreparePost, RecordListCallback and RestaurantSearchFragment, so that one name is not kept in one place and replaced in another. Nothing about the logic changes. The null-list fallback stays, a null element still throws when its source is read, and every call still sends a new Event. Tests should pin these down: a null mediaList gives an event with an empty source list, sources keep their order, and two calls give two distinct events.